In the monthly pay list, a row's detail panel does not stay reliably open or closed. When a row is expanded and the list scrolls, recycled rows can show another item's panel expanded, or lose their own expanded state. Each item's panel should keep the open or closed state the user chose, whatever scrolling or view recycling happens.

Right now getView in MonthPayAdapter reuses a ViewHolder. The click listener on monthPayDetail flips layoutMonthPenalBottom between GONE and VISIBLE by reading the view's current visibility. The only record of that state is the view itself. Because views are recycled, a row scrolled into a reused view takes on whatever visibility the previous item left behind. An item that was expanded comes back collapsed, or shows up expanded under a different item. Replacing the listener on each getView call keeps the toggle pointing at the current holder, but nothing restores the visibility to match the item.

I plan to keep the state in the adapter, in a set of expanded positions. In getView I set the panel's visibility from that set before attaching the listener. The listener captures the position as a final local, adds it to the set when it opens the panel from GONE, and removes it when it closes the panel. Storing a flag on MonthPayModel would also work, but that puts view state into the model class. Keeping it in the adapter is local to this file. One edge case remains: positions are indices, so if the backing list is replaced or reordered, stale entries could expand the wrong rows. Whether the set should be cleared when the data changes still needs a look. A test should expand one row, scroll so its view is recycled, and check that the new occupant is collapsed and the original is still expanded when it comes back.